In the land-select tutorial, after the player plants from the rank panel, the crop correctly rises above the guide's dark overlay, but nothing ensures the guide's pointing hand stays drawn above that crop. The hand should stay visible on top so the player can see where to tap next.

The test already waits for running timelines to finish and checks that the planted crop's z-index is above the hint image. I want the same assertion to also require that `farm.entityManager.tutorialHand` sits above the crop. That pins the intended stacking order: overlay, then crop, then hand.

`EntityManager.restoreZIndexes` is the likely place where that order is restored. Right now it sets `chimeEffectOne` to the given index, then reads the root child at `zIndex - 1`. That read only checks `zIndex > 0`, not the upper bound. If the lifted actor is a `CloudActor`, it sets the index a second time. I plan to bound the lookup against the children's size and apply one `setZIndex` that adds the count of actors standing on the cloud, or nothing otherwise. How this connects to the hand's final position probably needs a closer look. Keeping the check in the existing land-select test, rather than writing a new test, catches a regression at the exact moment the guide depends on it.